The Robolectric UI tests drive screens in ways a real user never could. They flip radio buttons with setChecked, set spinner selections and EditText text directly, and sprinkle manual main-looper idles between steps. These tests should act like a user instead: tap, pick and type. That way they exercise the real listeners and stay consistent and short across the suite.

Today the MyTripActivityTest flow checks the agent RadioButton with setChecked(true) and calls agents.setSelection(1). It then idles the main looper by hand, sets the date with EditText.setText, and clicks search with performClick. Other tests repeat the same pattern: IvrCallTest, GroupLoanTest and the branch locator test. setChecked skips the click path, so any OnClickListener on a radio button never fires. The explicit Looper idle after a selection is easy to forget elsewhere.

I want to route these interactions through shared helpers in AppTestSupport, which already hosts waitUntil. tap clicks a view, pick selects a spinner position, and type enters text. Each should take care of looper idling itself, so callers no longer cast to RadioButton or EditText or idle the Looper by hand. That makes the casts and the RadioButton and EditText imports unnecessary here. Whether pick gives the same selection-listener behaviour as the old setSelection plus idle still needs a check. The test should still pin down the same outcome: after search, an activity starts and the route intent is non-null.